When a post fails to load in the full post view, the activity can crash. The bookmark and post menu items may not exist yet if the error arrives before the options menu is created. A load error should show the error text safely, and those menu items should stay hidden whenever there is no post.

In the load-error path, the code replaces the container with a TextViewFragment showing the default error string. It then calls setVisible(false) on bookmarkMenuItem and postMenuItem directly. The comment there admits these fields are null until onCreateOptionsMenu runs, so an early error probably throws a NullPointerException. Rather than guarding each call with a null check, I'll call invalidateOptionsMenu() there. Visibility then gets decided in onPrepareOptionsMenu, which runs only after the menu exists. Whether the items should show comes from whether PostRepository.getPost(postId) returns a post.

I set visibility before super.onPrepareOptionsMenu. Fragments prepare their menus during the super call, so the gallery fragment can still override and hide these items afterwards. A test should simulate a load failure that arrives before the menu is created. It should check that there is no crash and that both items are hidden once the menu shows. It should also check that the items are visible when a post exists.